Screens navigate through several different helpers: a safeNavigate extension, a navigateTo extension and two separate NavigationHelper objects. The e-card provider detail screen and its sibling screens should all go through one shared navigation entry point, so every screen navigates the same way.

Right now ECardProviderDetailFragment calls the safeNavigate extension on findNavController() in two places. One is the path that builds an action from the card and the provider detail. The other is navigateToDetail, which goes to actionProviderDetailToSelectedCard. Other fragments use safeNavigate, navigateTo or one of two differently packaged NavigationHelper objects. Because the call styles are scattered, any fix to how navigation handles a bad or repeated action has to be made in several places. I am pointing every site at the shared helper in com.microsoft.clarity.wv.a_2. That name is unclear, so I import it under the alias NavigationHelper, which keeps call sites readable. Each call becomes NavigationHelper.c(findNavController(), action).

Going through one helper, rather than keeping extension calls, gives a single place for guards that is easy to grep for. Because navigateTo and safeNavigate may behave differently, I still need to check that c covers both. The !! on providerDetailLiveData and the early return when the card is null stay as they are. A test should check that both paths still reach the selected-card destination with the right arguments.